The settings row that shows a label with a trailing chevron does not build. Its text call passes null for an argument that now takes a plain numeric value. It needs to build again, and the label must still fill the remaining width, stay on one line and truncate long text.

The row calls ComposeBridges.text with the label, a modifier from rowScope.weight(companion, 1.0f, true), the text colour, a run of default placeholders, then overflow, a maxLines of 1 and textStyle. The tenth argument is null. Judging by its position between the text decoration and the line height, it is probably the text-alignment slot, and that slot seems to take a primitive int now, so null no longer fits. Nearby code is being moved to named accessors such as getCenterVertically and rowScope.weight, which probably exposed this.

I'll pass 0 there, the same way the other numeric placeholders (0L, 0) are passed. I'll keep the default mask 55288 as it is. That mask probably tells the callee to use its own default for that slot, so the 0 should be ignored, but I'll check the bridge's signature to be sure. Nothing else in the call changes. A test should pin down that a long label stays on one line, truncates with the given overflow, and leaves the chevron right-aligned after the 4 spacer.